ModifiableArrayList still uses the old names for its capacity-copy override and its out-of-bounds reporting helpers, while the shared collection utilities and base list type have been renamed. The class should build against those renamed APIs, keeping its copy and index-checking behaviour exactly as it is.

Right now ModifiableArrayList overrides mutableCopyWithCapacity(int capacity). On an index outside 0 to size - 1 it builds its message with TextJoiner.join(index, this.size, "Index:", ", Size:") and hands it to IndexErrors.outOfBounds. This happens in the range check and again in the method around line 91, which bumps modCount on its valid path. The wider project now calls the copy hook copyFrom(int) and offers Preconditions.outOfBounds and Texts.concat. So this class no longer overrides the base method and fails to compile. I am keeping it a plain rename, with no change to the copy logic. The rule that capacity must be at least size, and that zero shares EMPTY_ARRAY, stays as it is.

The message arguments stay in the same order, so the text should match, assuming Texts.concat joins its arguments the same way TextJoiner.join did. I still need to check that. MutabilityAwareList and every caller of mutableCopyWithCapacity also need the new name. Tests should pin down three things: copyFrom with a capacity below size, equal to size, and zero; the out-of-bounds message for index -1 and for index equal to size; and that modCount changes only on the valid path.